The tariff conditions fragment does not compile. It imports `navArgs` from the wrong package. It also calls `observeEffect` with a `fragment` argument and a `handler` parameter that the helper no longer accepts. The screen should build again and keep handling its effects, including snackbar messages, the same way.

Right now `TariffConditionsFragment` imports `androidx.navigation.navArgs`. That is the Activity variant. Inside a fragment the delegate should come from `androidx.navigation.fragment`. Several other fragments in the project have the same wrong import, so I'm fixing them all together. The `observeEffect` call also breaks. It passes `fragment = this@TariffConditionsFragment` and names the callback `handler`. The shared helper probably now ties itself to the lifecycle without being handed the fragment, and it takes its callback as `onEffect`. I'll keep `effect = viewModel.effect` and route effects to `handleEffect(effect, snackbarHostState)` as before. I'll only drop the fragment argument and rename the callback parameter.

I'm not adding a local wrapper to keep the old signature. Adapting each call site matches the rest of the project, where parameter names on screens are also changing. `observeNavigationResult()` stays as it is. A test should check that an effect coming from `viewModel.effect` still reaches `handleEffect` and shows in the snackbar. It should also check that the nav args resolve when the fragment opens.